The set-password SMS verification screen, and the card-verification screen that shares its code, name some short-lived local variables with the "m" prefix the project uses for member fields. One name also refers to a "detail" model that doesn't match the object's type. A reader can easily take these locals for fields or misread what they hold. The variables should follow the normal local naming and match their types, with no change to how key fetching, SMS sending or SMS verification behave.

In getRsaKey the fragment builds a KeyModel from mActivity.getContext() and calls getKey with a CommonResultHandler. In the send and verify paths it builds a SetPwdModel the same way and calls sendSMSCode or verifySMSCode. Each of these objects lives only inside its method, yet they are named mKeyModel and mSetPwdDetailModel. Nearby, real fields like mActivity, mData and mSmsCheckCode carry the same prefix. So the prefix wrongly suggests state kept across calls, and "DetailModel" names a type the code doesn't use.

The prefix might suggest making these real fields, but I don't want that. A fresh model per request keeps every call independent, and nothing needs to keep the instance between calls. So I will rename the locals to plain camelCase names that mirror their types. Before renaming, I want to confirm that no handler body uses the old names. If one did, the rename would either fail to compile or, if a field with that name exists, quietly bind to the field. The same duplicated code in VerifyCardInfoFragment gets the identical rename so the two screens stay consistent. That file has other small cleanups of its own.

This is a pure rename, so there is no new behaviour to pin down. What matters is that the code still compiles and the existing flows act as before. Fetching the key, sending the SMS code with the encrypted cardCert and key, and verifying the code with verifyCode and phone must still reach the same model methods with the same parameters and handlers.